When a request DTO carries labels where some value is null, building the request fails with an unhandled NullPointerException instead of a validation error. Such input should be reported as a labels field error alongside the other validation errors, so callers get a clear message rather than a crash.

Right now, when `dto.labels()` is non-null and non-empty, `LLMRequestBuilder` passes the whole map straight to `builder.putAllLabels`. That is a protobuf map builder, and it rejects null values by throwing a NullPointerException. Nothing catches it, so a user-supplied map like `{"env": null}` escapes as a raw exception. It never reaches the `errors` collection that the builder already uses for `displayName`, `providerType` and the other fields.

I'll wrap the `putAllLabels` call and turn the NullPointerException into `errors.add` under a new `labels` key constant, with the message "Label values cannot be null". I could filter entries myself and check each value. But catching keeps the single bulk call, and it relies on the protobuf behaviour that is already there. The empty/null map guard stays as it is. Tests should pin down three things. A label with a null value produces a `labels` error instead of throwing. Other errors still collect alongside it. Valid labels still copy through unchanged.